The posted-task switch in this dispatcher is hard to read because its local variables are named tmp, tmp1 through tmp9, or with names that don't match their types. The MainActivity handler is called batteryStatus, and the detail fragment's message handler is called layer. Case 4 also hides the start view with the bare number 8, and its comment has to explain what that number means. I want each cast target to carry a name that says what it is, and the visibility call to read as hiding the view. Focus and visibility behaviour must not change at all.

The run method switches on kind. Each case casts target to a listener, handler or fragment and then moves focus or visibility. Right now the cast results are named tmp, tmp1 and so on up to tmp9. Two names actively mislead. Case 4 calls a MainActivity.MainHandler "batteryStatus", and case 1 calls the old detail fragment's MessageHandler "layer". Case 5 also has a videoView1 with a needless suffix. Case 4 passes the literal 8 to setVisibility, and the comment above it exists only to decode that number. None of this is a bug. It just makes each case harder to check against the class it casts to.

My plan is to rename each variable after its type: juJiListener, detailHandler, keyListener, mainHandler, categoryListener, kindListener, episodeListener, messageHandler, completionListener, optionsFragment and dialog. The 8 becomes View.GONE, which is the same value. View is already used as a type in this file, so no new import should be needed. The case 4 comment then only has to say that the start view is hidden and its reference cleared. I'm not pulling the repeated focus logic into helpers. Cases 0 and 3, for example, are nearly identical, but merging them goes beyond a readability pass.

The trap is scope. In a Java switch, a case without braces declares its variable in the scope of the whole switch block. Cases 1, 2 and 9 have no braces, so detailHandler, listener and focusListener are visible from their declaration point to the end of the switch. A later braced case cannot redeclare any of those names, because Java rejects a local that shadows another local in an enclosing scope. That is why case 1 gets detailHandler and not messageHandler. Case 8 declares messageHandler inside its own braces after case 1, and that would fail to compile. The braced cases can reuse names among themselves: cases 3 and 19 can both use keyListener, and several cases declare adapter. The case 5 rename from videoView1 to videoView is only a local. It doesn't collide with the field access host.videoView or player.videoView.

Every access path stays the same: the owner, fragment, player and act fields, the static PlaybackAct.getWeekAdapter and MainActivity.getStartV/setStartV helpers, and loadSubtitle. Some odd spots remain. Case 5 checks its local copy for null but then goes back through categoryListener.player.videoView for the last two calls. Case 19 calls getWeekAdapter several times. Case 15 still indexes itemViews on the assumption that selectedIndex is in range. I'm leaving all of these alone, since a rename pass shouldn't change evaluation order or what is read from fields. The default branch still treats any unknown kind as a PsDialog and focuses inputs[0].

Nothing outside this method needs to change, because every renamed identifier is local. Whoever posts these runnables with a kind value is unaffected. Cases 11 to 14 and 16 to 18 already appear to use reasonable names, but I'll still check them for any leftover tmp-style variables.

Since behaviour is meant to be identical, the main check is that the file compiles, which catches any scope collision. After that, a test per kind should confirm the same effect as before. Kinds 0 and 3 set FOCUS_AFTER_DESCENDANTS and focus the selected page. Kind 4 leaves the start view GONE and then clears the reference. Kind 5 focuses the video view only when it is non-null and fullScreen is set. Kinds 6 and 7 clamp a negative index to 0. Kind 10 sends message 51 and loads subtitles only while the fragment is showing. Kind 19 does nothing when the week adapter is null. An unknown kind focuses the dialog's first input.